Closing a peer connection right after it is requested, for example when someone leaves a channel or a viewer's video closes, can run before the client has been built, or while it is still being built. Closing should always wait until the client exists and then shut it down cleanly, so leaving or closing video never fails on a half-built client.

Right now `close()` and `closeclient()` call `rtcclient.close()` directly on whatever thread calls them. The client is built by a task on `executor`, so a close issued soon after the factory is created can hit a client that is not there yet, or run at the same time as its setup. That is probably where the failures come from. Rather than add null checks or locks around `rtcclient`, I'll put both close paths on `executor`. A single-threaded executor runs tasks in order, so each close runs after the construction task. It also keeps the client's lifecycle on one thread. Within `close()`, the client still closes before `factory.dispose()`, and setting `factory` to null still makes a second close skip dispose. `rtcclient.close()` itself would run twice, so it has to tolerate that.

Because closing becomes asynchronous, callers must not assume it has finished when the call returns. The `RtcClientManage` doc should say the closes are queued. `Channel.leave` should release `rootEglBase`, and that should be queued on `looperExecutor` so it runs after the closes. This holds only if `looperExecutor` is the same executor the factories use or is ordered after it, and I still need to check that. A test should create a factory, call `close()` at once, and check that nothing fails. It should also check that dispose runs after the client closes, and that a second `close()` does not dispose again.